On the hotel order resend-info screen, if the phone or email section is hidden, the result still carries whatever text sits in that section's input whenever its switch is checked or hidden. The resend request can then include a channel the user was never shown. A hidden section should send an empty string for its channel.

When the user confirms with no validation errors, the activity builds a result Intent. RESEND_INFO_PHONE and RESEND_INFO_EMAIL get the input text when the matching switch is checked or is GONE, and an empty string otherwise. That check looks only at the switch. The containers detail_resend_phone_section and detail_resend_email_section can be hidden, probably depending on config (for example, request code 127 is email only). When a section is hidden its switch is often still GONE or checked, so the input's text, possibly prefilled, leaks into the result.

I'll gate each channel on its section being VISIBLE, combined by AND with the existing switch condition, and keep the current switch rule for visible sections. I look the section up with findViewById right where the Intent is built rather than adding new fields, so the change stays local. A test should cover four cases: a hidden section with a checked switch gives an empty extra, a visible section with the switch off gives empty, a visible section with the switch GONE or checked gives the input text, and the country extra is unaffected.